The confirmation listeners for the "no" answer still use the old field name for the answer's action/edited marker, while the rest of the question-list code is moving to the answer model's current field names. Bring them in line so they compile and set the same marker consistently.

Right now, pressing Submit on the "no" confirmation in ChildConfirmYesListener sets currentAnswer.actionRequested to true. It also stores "0", shows the cross, and opens CyActionList with request code 6. The sibling ChildConfirmNoListener sets the same marker to false. ChildClickListener is also moving off actionRequested and dirtyFlag, and the adapter is moving off flavourAnswers and flavourGuid. That suggests the answer item class now exposes different names, probably changed and enabledFlag. If so, this listener stops compiling, or ends up writing a marker nothing else reads.

The fix is a plain rename to changed. The value stays true, and the behaviour does not move: the answer "0", the icon choice by darkIcons, and the intent all stay as they are. I considered adding a compatibility alias on the model, but a second name for one flag would invite drift, so renaming the use is cleaner. The class comment names the field, so it needs the same rename to stay accurate.

A test should check that Submit leaves the answer "0" with the marker true, and that Cancel leaves it "0" with the marker false. It is also worth a look for any other readers of actionRequested in the project, such as the code handling request code 6 and the save path.